In the cart, two things go wrong. When there is more than one gift, the free-goods tip and its rows are inserted in the middle of the gift rows instead of after them. Also, when the cart has several enabled goods groups, the count of enabled goods reflects only the last group parsed rather than all of them. Both should follow the real cart contents: all gifts first, then the free-goods section, and an enabled-goods count covering every group.

Today the gift rows are put at the head of `datas` with `addAll(0, giftList)` and `data.hasGift` is set. Later, the free-goods tip goes in at index 1 if `hasGift` is true and at 0 otherwise, with the free rows right after it. That only works when there is exactly one gift. With two or more, index 1 falls inside the gift block and splits it. The fix is to remember how many gift rows went in and start the free section there. I keep a local `giftSize`, starting at 0 and set to `giftList.size()` only when the gifts are actually added, and use it as `start`. The no-gift case still starts at 0, so `hasGift` is no longer needed for the position.

Separately, `parseGoodsList` assigns `enableGoodsSize` on every enabled group, so its final value is the last group's list length. It should add each length instead, with a null list adding 0. For the sum to be right, `enableGoodsSize` has to start at zero for each parse. I still need to check how and where it is initialised. Tests should cover one gift, several gifts and no gifts, and check that the tip lands right after the last gift. They should also parse two enabled groups and confirm the count equals the sum of their lengths.